The item binding classes, starting with the promotion row binding, are written against a data binding API whose names say nothing: the base class, the click-listener interface and most methods are single letters such as `n`, `a`, `d`, `e`, `f` and `h`. `a` alone covers several unrelated overloads. That makes these classes very hard to read, review or change safely, and the comments have to explain which letter means what. I want them written against the readable standard data binding names throughout, with identical runtime behaviour for every row binding.

Right now the promotion row binding extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. Its constructor calls `a(bindingComponent, view, 3, sIncludes, sViewsWithIds)` to collect the three views, then `a(view)`, builds the click listener as `new android.databinding.b.a.a_2(this, 1)`, and calls `e()`. `e()` sets the dirty flags to 4 and calls `h()`. `f()` reports pending work. `a(int, Object)` dispatches variables. The protected `a(int, Object, int)` always returns false. `d()` applies the text, visibility and trailing drawable. The final `a(int, View)` handles the row click. Every behaviour is fine; the problem is that nobody can tell these pieces apart without tracing signatures.

The root cause is that one letter, `a`, is overloaded five ways, and every one of those overloads means something different. There is view mapping, root tagging, variable setting, field-change handling and the click callback. The comments already lean on those letters ("routes clicks back into a(int, View)", "the views only change when d() runs"), so the confusion has spread into the documentation too. Leaving explanatory comments in place would not fix it. Neither would wrapping the letters in helper methods, which would add a layer without removing the ambiguity. The cleaner fix is to refer to the base class, the listener and its interface, the binding adapter, and each inherited method by its standard data binding name, such as `ViewDataBinding`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`.

The risky part is mapping each overload correctly, since a wrong pick could still compile against some other method. Among the `a` calls, the five-argument one maps views, the one taking just a view tags the root, `(int, Object)` sets variables, the protected `(int, Object, int)` handles field changes, and the final `(int, View)` is the click entry point. `b(labelView, R.drawable.vector_next_grey_ic)` loads the trailing arrow drawable. In the adapter class `android.databinding.a.e`, `a` is the text setter and `e` sets the end drawable. Getting `e` versus `a` wrong there would put the arrow text in the wrong place, or drop the drawable. Keeping `@Override` on every override lets the compiler reject any name that does not match the base class.

Nothing else should move. The flag values stay the same: 4 in `invalidateAll`, 1 and 2 from the setters, and mask 5 for applying views. So do variable id 62 for the promotion and 7 for the callback notification, and source id 1 for the row click. The GONE/VISIBLE choice for the tag stays as it is, as does the tag check `"layout/item_promotion_0"` in `bind`. The `bind` signature takes the component type too, so it needs the readable type as well. I should update the comments that cite `d()` and `a(int, View)` so they name the new methods.

The same rename is needed in every sibling row binding, including the recently-viewed, question type and rating product bindings. They share the same pattern, with two click sources in the recently-viewed one and a reserved observed field slot there. Whatever calls `setVariable` or `bind` from outside, such as adapters or generated mapper classes, probably uses the old names as well and still needs a look.

A test should pin down behaviour rather than names. Binding a promotion with an empty or null tag should hide the tag view. A non-empty tag should show it with the text. The arrow drawable should appear only when a category id is present. `setVariable` should return true for id 62. A row click should reach the callback with the bound promotion. `bind` should throw for a view whose tag does not match. Running the same checks on the sibling bindings would confirm the mapping was applied consistently.